The debug menu's event history screen looks up its views with plain id lookups that quietly return null when an id is missing from the inflated layout. If a layout and its ids drift apart, the failure shows up later as a vague null-pointer crash while binding a row or wiring a checkbox, far from the real cause. Every lookup on this screen should instead fail at the moment of lookup with an error that points at the missing id. The rest of the debug menu is being moved to the same strict lookup style, and this screen should match.

Right now `EventsHistoryFragment` uses `findViewById` in three places. It finds the recycler (`ui_events_master_layout`) from `requireView()` when it refreshes the list. It finds the three filter checkboxes and the search field in `onViewCreated`. It finds the date, name and params text views inside `EventViewHolder`. In Kotlin these calls return a platform type, so a missing id does not fail at the lookup. It fails at the first dereference. For the recycler that happens almost at once, at `recyclerView.adapter`. For the view holder fields the `as TextView` cast already throws at the lookup line when a holder is created, and for the checkboxes it waits until their listeners are attached. For the recycler and the checkboxes the stack trace points at the wrong line.

I am switching each of these to `requireViewById`, keeping the same ids and the same generic types. It throws right away with a message that names the problem. The rest of the logic stays as it is: the one-time adapter and divider setup, the order of the filter arguments, and the `EventAdapter` structure. The redundant `as TextView` casts in the view holder are harmless, and I am leaving them alone to keep this change narrow. Another way to get a clear failure would be `!!` or `checkNotNull` at each call site. That adds noise, and it does not match the other debug classes, which are moving to `requireViewById` in the same pass: `DebugMenuActivity`, `LocaleItemClickListener`, and the drawer header's password dialog.

One thing to check: `View.requireViewById` only exists from API 28. I need to confirm that the module's minSdk allows it, or that a compat path is available. Otherwise this would break on older devices. For testing, a Robolectric test that opens `DebugMenuActivity` and then shows the events history screen should pin down that every id resolves, the checkboxes and search field included. It should also bind at least one row, so the view holder lookups actually run.